When a creator has a saved pebble draft and chooses "Yes" to continue it from the profile, the upload screen comes back with only the caption. The draft's video is not reapplied. Finishing the upload there also never reports back to the profile. Choosing "Cancel" leaves the old draft stored. A resumed draft should bring back its video and upload it like a fresh pick, and a discarded or finished draft should not keep coming back.

Right now the "Yes" handler in the draft bottom sheet builds an intent for UploadPebbleActivity with the saved_pebble_uri extra, then calls startActivity. No result comes back to CreatorProfileFragment, so the flow that normally follows a submitted upload (pebbleAdded and the video upload) never runs for drafts. On the other side, UploadPebbleActivity restores only the caption, so the draft's uri is passed but ignored. The "Cancel" handler dismisses the sheet and opens the picker, but it leaves saved_pebble_uri in shared preferences, so the same draft probably shows up again next time.

I will launch through uploadPebbleResultLauncher, the launcher the normal pick path already uses, so a submitted draft comes back through the same result handling. That is better than adding separate handling for drafts. Cancel will null saved_pebble_uri before picking. In UploadPebbleActivity, at the end of onCreate, I run whichever of uri or saved_pebble_uri is present through isVideoHaveAudioTrack, so a draft video gets the same check and preview as a fresh pick. A successful upload clears the stored uri. Tests should check that "Yes" produces a result the profile handles, and that both Cancel and a successful upload leave no draft behind.